The record packet handler reads three bytes near the end of each record and then throws them away. Listeners only get the other fields, so anything that needs those bytes cannot use them. The listener's record callback should receive these three bytes along with the existing values. A short or broken packet should still reach the listener, just as it does today. This file should also follow the project-wide move: the player's own seat index now lives on the game table, and fixed-width text decoding has moved to a text utility. Decoding and seat filtering should behave exactly as before.

In the record parser, `key` through `key11` are declared before the `try` and filled as the stream is read. A comment says `key12`, `key13` and `key15` are read only to keep the stream position. `key15` is a three-byte array declared inside the `try`, just before the final loop that fills it. The listener call comes after the `try` block, so `key15` is out of scope there, and `onRecord` gets only the first eleven values. Those three bytes are parsed on every record and then lost.

Passing the bytes on is simple. I move the `byte[3]` allocation up next to the other fields, before the `try`, and add it as a new last argument to `onRecord`. I also update the comment so it names only `key12` and `key13` as position-only arrays. I add the array at the end of the argument list rather than wrapping the record in a new object. That keeps the change in line with how the other fields travel and keeps the callback's shape familiar to its implementers. I keep `key12` and `key13` as they are, because nothing yet asks for them.

The main edge case is a packet that fails partway. Today, if reading throws, the listener is still called with whatever was filled so far, and `key10` and `key11` keep their initial `0`. Allocating `key15` before the `try` gives the same behaviour. If reading stops before the last loop, or partway through it, the listener gets an array whose unread entries are zero. It never gets null, so implementers do not need a null check. They should still treat all-zero as possibly meaning "not read".

Other code has to change too. The listener interface's `onRecord` signature gains a `byte[]` parameter, and every implementation must be updated to the new signature. I still need to find all of them across the project. The rest of this file is the mechanical part of the wider move. The seat filter in the buff/turn handler now compares the loop index against `GameTable.mySeat` instead of `GameContext.selfIndex`. Every fixed-width string field uses `TextUtil.decodeText` instead of `UiUtils.decodeText`. That covers the seat keys, name keys, message text, shade, host, cross-domain string and the named-entry text. The logic itself stays the same, including the rule that a seat value outside 0 to 3 gives the listener `false` and `0`. The comment there just needs the new field name.

For the renames to be correct, `GameTable.mySeat` must hold the same value `GameContext.selfIndex` used to hold. `TextUtil.decodeText` must also decode the same buffer sizes identically, trailing padding included. Both of those live in other files and probably came with the same move. I want to confirm them before relying on them.

A test should build a record packet with three known, distinct bytes in the final three-byte field and check that `onRecord` receives exactly those bytes in order. The other arguments should stay unchanged. A second test should cut the packet off before that field and check that the listener is still called with a three-element array of zeros. For the renamed paths, the tests should feed the buff/turn packet with the table's own seat set to each of 0–3 and to an out-of-range value, and check which entry is passed on. A fixed-width text field should decode to the same string as before.